Querying local data through the SDK cannot page: the offset a caller passes is ignored, so every call returns the first rows again. Integer columns such as dates stored as epoch milliseconds also come back truncated. Callers need correct later pages and full integer values.

The query method builds its sort clause as sortColumn plus " LIMIT " plus nLimit and hands it to the content resolver. nOffset is accepted but never used, so asking for rows from position 2 onward still returns rows from the start. The fix is to append " OFFSET " plus nOffset to that same clause. The limit already goes through the sort-order string, so the offset follows the same path. Separately, the INT_TYPE branch of the row-to-JSON conversion reads with cursor.getInt. That cuts off 64-bit values such as millisecond timestamps. Reading with getLong keeps the whole value, and small integers are unaffected.

An offset of zero should behave exactly as today. A test should fetch a second page with limit 2 and offset 2 and check its first row. It should also read a timestamp such as 1812031200000 back as a long. Other callers of this method probably still need a look to make sure they pass a sensible offset.